After a user refuses the storage permission with "never ask again", tapping the grant button on the permission screen does nothing visible. The platform no longer asks for a rationale, so the app makes a request that is refused at once with no dialog, and the user is stuck. In that state the grant button should open the app's system settings page, so the user can still grant storage access.

Right now the grant button's click handler makes one check, ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it is true, the handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Otherwise it requests read and write with code 207. The problem is that the rationale check returns false in two states that look the same from outside: the permission has never been asked for, and it was denied with "never ask again". In the second state the request goes straight to a denial, so the button appears dead. The check alone can't tell the two apart. The app needs to remember that it has asked before.

I'll write a boolean to the "com.solsavel.imaganize" preferences, the file the test already uses for "welcomeShown", just before the request is made. The settings branch will then run when the rationale check is true or that flag is set. The catch is that after any earlier ask, even an ordinary denial, the user now goes to settings rather than seeing the dialog again. That is acceptable, because the rationale check covers the plain-denial case in any event. A test should deny storage, tap grant, feed a double denial into onRequestPermissionsResult with code 207, tap again, and expect the settings action as the next started activity.